The request code in this class repeats the literal API version "2" in every request it builds. The lead-sync throttle is a bare 5 whose comment speaks only of "timestamp units". The same habit shows up across the app: request codes, result codes and timing values are written as raw numbers that have to match between files. When the server API version moves, or the sync interval needs tuning, someone must find every copy by hand, and one missed copy is easy. I want each of these values defined once, with a name that says what it means. Behaviour must not change.

Every request this class builds uses the same pattern. It fills a LinkedHashMap with "apiVersion" set to the string "2" and the device id, name and OS, in most requests after the token or the user credentials. I count that literal in the version check, the login, the GetLeadIds call, the username-only call that works while logged out, and every other token-based request. So the API version is stated many times over, with nothing tying the copies together. syncAllLeads has a similar problem. It returns early when lastLeadSyncTimestamp + 5 >= currentTimeStamp, and its comment calls the 5 "timestamp units". That leaves the reader to work out what unit Utils.getTimeStamp returns.

The cause is plain duplication, plus a magic number whose unit is unclear. Bumping the API version today means editing every request builder. Miss one, and that endpoint quietly keeps talking to the old version while the others move on. That is exactly the kind of mismatch that is painful to find from the server side.

I'll put the version in one place on Utils as API_VERSION, and the throttle interval as MAX_SYNC_FREQUENCY_SECONDS. Utils already supplies getEventitUri and getTimeStamp to this class, so request settings live there already. I could pull the whole shared block (apiVersion plus the device fields) into a helper that seeds the map. That would cut more repetition. But the requests differ in ordering and content: some put the token first, GetLeadIds puts apiVersion first, and login and the logged-out call send a user instead of a token. Keeping the maps exactly as they are is the lower-risk step. For now I'm only naming the values.

The edge cases are about keeping behaviour the same. API_VERSION must stay the String "2", not an int. The map holds Object values, so a numeric constant would compile and could change how the payload is serialised. MAX_SYNC_FREQUENCY_SECONDS must be 5. The comparison must stay >=, so a call at exactly lastLeadSyncTimestamp + 5 is still skipped. Naming the constant "seconds" assumes Utils.getTimeStamp returns seconds. I need to confirm that before the comment says so. If it doesn't, the name is wrong, even though the value and behaviour would still match.

The same cleanup belongs in the activities. MainmenuActivity compares against 300 for lead-form refresh, and uses 6543 as the camera-permission request code. ManageLeadsActivity uses 6543 too, and that has to stay in sync between checkCameraAccess and onRequestPermissionsResult. The result code 5235 appears in ScanSpeedleadActivity and NewLeadActivity, and the caller probably checks for it, so that check needs a look too. NewLeadActivity uses 44 for the dropdown chooser. ScanSpeedleadActivity hides its success message after 3 seconds. Each of these moves to a named constant with its current value. The result code belongs on ChooseLeadTemplateActivity, and the dropdown request code on DropdownChoiceActivity.

A test should capture the content map for each request type and assert that "apiVersion" is the string "2". For syncAllLeads, the test should pin that a second call made within the window returns zero triggered syncs. It should also check that a call exactly at the boundary is still skipped, and that a call once the timestamp passes lastLeadSyncTimestamp + 5 proceeds. For the permission and result codes, a test should check that the code sent equals the code matched on the way back.